When a conversation stored locally has no page hash, fetching new messages still does an incremental update from the newest server message. It should load the whole message list, so conversations without paging state are correctly initialised rather than left partial.

Right now GetNewMessages reads the conversation from the database and evaluates conversation.pageHash.isNullOrBlank(), but it throws the result away; the comment even admits the check doesn't affect the flow. The branch is decided only by the newest message's server id. If that id is null or blank it calls messagingAgent.initialiseConversationMessages; otherwise it goes the incremental route. So a conversation that has server-known messages but no page hash probably can't page properly, yet it never gets a full load.

The fix is to keep the page hash result in a local and fold it into the existing condition with an OR. That way either missing piece triggers initialisation, and I reuse the path that already exists instead of adding a separate branch. A blank string counts as missing, the same as null. A test should cover the case of a valid server id with a null or blank page hash and assert that initialiseConversationMessages is called. It should also check that a present hash plus a server id still takes the incremental path.